The rate and share actions and the native-ad binding code in the first activity are harder to read than they need to be. Intents are built from raw action and extra-key strings instead of the framework's named constants. Short messages are assembled through throwaway StringBuilders. The ad's call-to-action visibility is held in a byte, although View visibility values are ints. The code should be tidied without changing any behaviour: the same store link, the same share text and chooser title, the same toast text, and the same visibility handling. The same byte-typed visibility in the league activity's ad code should be corrected as well.

Right now rateApp builds a view intent from the literal "android.intent.action.VIEW" with a market URI for the package name. If no activity handles it, it builds " unable to find market app" in a StringBuilder and shows it as a long toast. shareApp uses the literal send action. It appends a tab-newline, the app name, and the Play Store details prefix into a StringBuilder, then concatenates the package name onto the result when putting the "android.intent.extra.TEXT" extra. The ad-binding code declares visibility as byte and assigns View.VISIBLE or the alternate value to it. That only compiles because those constants fit in a byte. The type is wrong for what setVisibility expects.

The plan is to swap the literals for Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same strings, so dispatch does not change. The StringBuilders become a plain string literal and one concatenation expression. I keep the order and spacing exactly, including the leading space in the toast, the tab-newline prefix, and the double space after the colon, so the package name still ends the link. The comments about link ordering and the always-shown chooser stay true. Changing byte to int is a pure type fix. The league activity's ad binder has the same byte declaration and needs the same edit.

Since nothing observable should change, a test should pin down the resulting intents. The view intent should carry the market URI. The send intent should have type text/plain and an EXTRA_TEXT string identical to before, wrapped in a chooser titled "Share Via". The missing-store path should still show the same toast text.